Several test classes each keep their own private copy of the "idle the main looper until a condition holds" wait, and the copies disagree on how long they wait and whether they idle once more before asserting. I want one shared wait with one generous limit, so slow background jobs don't make tests flaky.

In MiscJobsTest, `waitUntil` loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and then it asserts the condition. Unlike most of the other copies, it does not idle the looper one last time before asserting. CloudJobsTest's copy allows 1000 passes and the rest allow 300, so the same pattern behaves differently from class to class. The package already has a package-private `Waits.waitUntil`, documented as about 3 s. I will point every test class at that helper with a static import instead of keeping the duplicates. I will also raise its bound to 1000 passes, about 10 s, so the cloud tests don't lose the margin they had. A passing wait returns as soon as the condition holds, so the larger bound only slows down failures.

In MiscJobsTest the `BooleanSupplier` import goes. `ShadowLooper` and `assertTrue` stay because they are probably used elsewhere in the class, though I should check. I also need to check whether the shared helper does the final idle before asserting. That matters because it decides whether posted callbacks run before the last check. The existing job tests should pass unchanged against the shared helper.